The preferences screen passes its activity to the save helpers through a redundant (Context) cast, and it imports Context only for that cast. This is noise that makes the save calls look unusual. The calls should read plainly, with the same behaviour when settings are saved.

When preferences change, BgPreferences works out the change flags and calls BgUtil.applyMatchSettings. It then calls BgUtil.saveGameState and BgUtil.saveCurrentMatch, passing the activity with an explicit (Context) cast. The activity is already a Context, so the cast does nothing. The android.content.Context import exists only to support that cast. I want to pass `this` directly and drop the import. This is part of a wider cleanup of misleading or opaque names and forms. The variables isPointsMatch, cubeInfo, isCrawford, params, r1 and r2 in the dialogs are being renamed there.

The one thing to watch is overload resolution. If BgUtil has overloads of these save methods that take another supertype of the activity, removing the cast could change which method is picked or make the call ambiguous. I still need to check BgUtil's signatures. If the code compiles and the same methods are resolved, behaviour is unchanged. A test only needs to confirm that changing a setting still saves the game state and the current match record.